The personal centre adapter decides behaviour by comparing item keys against bare integers: 0, 1, 2, 6, 7, 8, 10, 11 and 12. These numbers tell a reader nothing about which entry they mean. They can also drift silently from the key definitions the rest of the personal centre module uses, for example if a key is renumbered. I want the adapter to refer to these entries by their shared, named definitions so it is readable and stays in step with the presenter side. Behaviour for users must not change: the help-centre red dot, version states, album/QR detection and header clicks should all work as today.

The adapter hard-codes item keys in several places. In the plain item holder, a click on key 8 returns early so its unread state is kept. When binding, key 8 also gets its red dot padding cleared, while other keys get the padding from mRedDotPadding. The version holder switches on 10, 11 and 12 to pick between no update, an upgrade (red dot shown) and a download in progress (progress views shown). The header-type holder scans its extra list for 6 and 1 to decide whether the album and QR code entries are supported. Its click handlers look up keys 2, 0, 1, 2 again, 7 and 6 before forwarding to mListener.clickItem.

None of these numbers has meaning at the call site. The only hints are Chinese comments saying "key 8". If the presenter or contract renumbers an entry, this adapter keeps matching the old value with no compile error. That is the real risk; the unreadability is the daily cost.

The personal centre contract, X35PersonalCentreContact, is the natural owner of these keys. I expect it already declares them as KEY_PERSON_INFO, KEY_QR_CODE, KEY_CLOUD, KEY_PIC_VID, KEY_SHARE, KEY_HELP_CENTRE, KEY_VERSION_NONE, KEY_VERSION_UPGRADE and KEY_VERSION_DOWNLOAD. I still need to confirm each name maps to the number I replace: 0, 1, 2, 6, 7, 8, 10, 11 and 12 respectively. I also need to confirm they are compile-time int constants, because the version switch uses them as case labels and Java only accepts constant expressions there. I prefer importing the contract over declaring private constants in the adapter. A local copy would just recreate the drift problem under nicer names.

I keep the change strictly mechanical: same comparisons, same branches, same early return, same padding logic. The comment above the version switch currently says that keys other than 10, 11 and 12 fall through no case, leaving a recycled holder's progress bar, red dot, arrow and enabled state as a previous bind set them. I am not changing that behaviour here. I only reword the comment to name the three version keys so it keeps matching the code. The inline Chinese comments about key 8 stay as they are. They remain accurate because KEY_HELP_CENTRE should equal 8, though a later pass could reword them.

Nothing else should need editing if the constants already exist, since the adapter is the only consumer I am touching. I still want to look at whether the presenter or other adapters use the same bare numbers, and whether mKey and getKey() are both int. Comparing with == against an int constant behaves the same as against the literal even if one side is boxed, since Java unboxes it.

For verification, the behaviour to pin down is unchanged. The help-centre item keeps its unread dot after a click and shows it without padding. Version items with the three keys show the right progress, dot and arrow states. The header detects album and QR support from keys 6 and 1. Each header button forwards the matching item to clickItem. A small unit test asserting the constant values would catch any future renumbering that would otherwise desynchronise the UI.